In the emergency (urgencias) module, looking up an administrative discharge by its id and cancelling it both work against the hospitalization table, not the emergency one. Emergency discharges therefore cannot be found or annulled. Both operations should act on emergency administrative discharge records.

In UrgAltaAdministrativaDAOMyBatis, the select behind obtenerHspAltaAdministrativa reads estatus, fecha_anulacion and usuario_anulacion from hsp_alta_administrativa by alta_administrativa_id. The update that sets estatus, fecha_anulacion and usuario_anulacion also targets hsp_alta_administrativa. These queries were probably copied from the hospitalization mapper and never pointed at urg_alta_administrativa. As a result, an emergency discharge id either finds nothing or matches an unrelated hospitalization row, and an annulment can change the wrong record.

The smallest fix is to point both statements at urg_alta_administrativa. I will keep the column names, the method name and the HspAltaAdministrativaDTO return type as they are, because callers depend on them. I still need to check that urg_alta_administrativa has the same columns, and that the rest of this interface does not also read from hsp_ tables. A test should create an emergency discharge, annul it, and confirm that the urg row's estatus and usuario_anulacion change while hsp_alta_administrativa stays untouched.